In the chat message record screen, paging sometimes stops working. A page load can still be in flight when the search criteria change and the list is reloaded from the start. After that, scrolling to the top or bottom no longer fetches more messages. The reload should always leave paging usable. The file and link message screens have the same problem and should get the same fix.

At present the `requesting` guard lives as a field on the anonymous `RecyclerView.OnScrollListener`. It is set when a page request starts, and the catch path clears it. `getFirstData` disposes `loadDisposable` so an older, slower load cannot overwrite the list. But if that disposed load was a page request, its success or error handler probably never runs, so nothing clears `requesting`. It stays true for good, and `onScrollStateChanged` refuses every later page. `getFirstData` cannot reach the flag, because the flag is scoped inside the listener object.

I am moving `requesting` up to a private field on the fragment. Then `getFirstData` can reset it to false right where it cancels the pending load. I considered resetting the flag through a dispose callback on the stream. Resetting it next to the dispose call is more direct and keeps the cancel and the flag change together. The listener keeps reading and writing the same name, so its logic stays as it is. `ChatMessageFileFragment` and `ChatMessageLinkFragment` repeat the same pattern and need the identical move. A test should start a page load, call `getFirstData` before that load finishes, and then check that a scroll to the edge triggers a new page request.